The shared click listener that handles several item actions is hard to read because many of its locals carry generic names such as function1, function0, view2, materialButton and materialButton2. In the FAQ category branch, the retry branch and the language-sheet branch, a reader has to trace each cast to learn what a variable is. The locals should get names that say what they hold: the category click callback, the retry callback, the error view, and the Arabic and English buttons. Behaviour must stay exactly the same. The point is to make these branches easier to review and maintain.

The listener's onClick switches on a kind value and casts this.receiver and this.argument to a different type in each case. In kind 2, the receiver is a one-argument callback, named function1, that is invoked with the FaqCategory. In kind 3, the receiver is a no-argument callback, function0. It runs first, and then the errorLayout of the LytNetworkStateBinding is read into view2, checked for null and set to visibility 8. In the language branch, btnAr goes into materialButton and is passed to languageSheet.value, and btnEn goes into materialButton2 and is passed to styleUnselected. After that, the tag from btnAr is stored through the AuthPreferences. None of these names says what the variable holds, so the comments carry the whole explanation.

The problem is naming only, so I am renaming local variables and nothing else. function1 becomes onCategoryClick, function0 becomes onRetry, view2 becomes errorView, and materialButton and materialButton2 become arabicButton and englishButton. Names like these match the roles already shown by the string labels in the null checks, "$click", "$retry", "btnAr" and "btnEn". The labels themselves stay as they are. They are the messages that the Intrinsics checks report, and changing them would change what a failure says.

I thought about going further: pulling each case into a helper method, or replacing the literal 8 with View.GONE. Both would make the file easier to read. But both change the structure, and the comment already explains that 8 means View.GONE. I am keeping this pass to renames so it is easy to review. It also matches the renames going into sibling classes such as the home response handler, the troubleshooting renderer and the job adapter, which get the same treatment.

Scope is the main edge case. In Java, locals declared inside a switch share one block scope across the cases unless a case is braced. Each new name has to be unique across every case in onClick, not just inside its own branch. onCategoryClick, onRetry, errorView, arabicButton and englishButton still need to be checked against the other cases, such as the profile-validation case and whatever view variables come before kind 2. The order of calls must also stay the same: the retry callback runs before the error layout is hidden, and styling happens before the language tag is written.

No other code needs to change, because these are method locals. A test should confirm behaviour stays the same. A kind 2 click invokes the callback once with the given category. A kind 3 click invokes the retry callback and leaves errorLayout at GONE. The language click selects btnAr, unstyles btnEn and stores btnAr's tag under the language key. A compile is enough to catch a duplicate-variable clash inside the switch.